The shared level-state counters carry names that do not match their jobs: the flip goal counts cleared cells in `combo` against `bonusCount`, and completion is marked with `finished`. They should be renamed to say what they track, so the goal HUD, trackers and tests read correctly and are hard to misuse.

Today `ClearTracker.recount` walks the board, counts the marked countdown cells, stores that count in `LevelState.bonusCount` and resets `LevelState.combo` to 0. Each first clear of a marked cell increments `combo`. `checkWin` sets `LevelState.finished` once `combo >= bonusCount`. Object levels use `streak` and `bonus` the same misleading way, so nothing in these names says "flip". I am renaming the fields in `LevelState` rather than adding aliases or comments. Two names for one value would let the HUD and the trackers drift apart.

The logic stays the same. The comparison is still `>=`, a board with no countdown cells still gives a total of 0 and finishes on the first check, and a cell cleared a second time still does not count. In this file I switch to `flipsTotal`, `flipsCleared` and `goalMet` and update the doc comment. `GoalHud`, `ShotPlanner`, `LevelState.reset` and the layout tests need the matching renames, and any remaining readers of the old names probably still need a look. The tests should pin down that a flip level loads 64 total and 0 cleared, and that the counter reaches 64 before the win screen appears.